In the BOM pass of the by-material setoff, component demand is wrong when several open request records share the same parent material. Only the first row of a material gets its own BOM expansion. Every later row of that material, even from another request record, reuses those components, and they still carry the first record's parent and inherited dimension values. With a dimension such as project, each order's component therefore looks for supply under the wrong record's dimensions. Each demand row's components should be matched against supply under the row's own request record.

Today the expansion loop keeps BomMat, a cache keyed only by material id. On a cache miss it calls SetOffCommonUtil.getBomMatLst and then the not-setoff and ahead-of-day helpers. SetReqMatParentInfo then stamps the component objects with the row's reqbillid and the inherited dimension values, and the list is stored. On a hit the cached list goes into BomMatreq for the row as it is. The existing comment even says that later rows reuse these objects with the first row's parent info. That is the bug: the parent request record and the inherited dimensions belong to one record, but the cache serves every record.

I would rather not copy the cached list and re-stamp the copies. The stamped values depend on the row, and the org used for expansion also comes from the row, so getting it right by re-stamping is fragile. The smaller fix is to check whether the cached components belong to this row's request record. I compare the first element's getParentReqobj id with matitem's reqbillid. If it is null or different, I drop the cached entry, so the normal expansion path runs and the new list replaces the entry in BomMat. An empty cached list has no element to check, so it is reused as before. A material that expands to nothing for one row's org may still expand to something for a record with another org. Records that alternate will re-expand each time, which costs more BOM lookups but stays correct. The supply side reuses BomMat entries, so the last cached list is the one it sees. That probably does not matter, but it needs a look. The method Javadoc and the inline comments need updating.

The test uses two sales orders of the same D-strategy parent, quantities 3 and 4, and two component supplies of 3 and 4. It sets the project on both request and provider records equal to their quantity, makes project a setoff dimension, and reruns the pass. Each order's component must be covered by its own project's supply. The expected component report is A:3/0, A:4/0 and two D:0/0 rows.